`RealPaymentWorkflowRunner` is public API even though it is only an implementation detail. It also is not marked for Metro constructor injection, so the graph cannot build it. It should be internal to its module and still be provided as the `PaymentWorkflowRunner` binding in `LoggedInScope`.

Right now `RealPaymentWorkflowRunner` is a public class. It carries `@ContributesBinding(LoggedInScope::class)` and `@SingleIn(LoggedInScope::class)`, and it takes `PaymentOrchestratorWorkflow`, `PaymentActivityController` and a `@Main` `CoroutineContext` in its primary constructor. Nothing marks that constructor as injectable. As I understand Metro, the contributed binding cannot be built that way. The fix is to put Metro's `@Inject` on the class, which makes the primary constructor the injection point and needs no separate factory, and to make the class internal.

Narrowing visibility has knock-on effects. `MobilePaymentsSdkPaymentActivity` field-injects `paymentRunner` and `activityController`. Those types are probably becoming internal as well, so the activity's fields have to become `internal lateinit var` to avoid exposing an internal type. `RealPaymentManager` is being made internal too and now names its bound type explicitly with `binding<PaymentManager>()`. Here the class probably has a single supertype, but that still needs a look. I also need to confirm that Metro aggregates a contribution from an internal class. A test should check that the `LoggedInScope` graph resolves `PaymentWorkflowRunner` to a single `RealPaymentWorkflowRunner` instance.